The consent-flow callbacks, ForwardingCallback among them, are typed against unclear short names like c7.b_2.a_2 and c7.f_2, with methods named a or p. Their meaning is hard to see. They should use the real UMP consent listener and FormError types with their proper method names, so the code reads clearly and type-checks against the SDK.

ForwardingCallback implements c7.b_2.a_2, and its single method a(c7.f_2) passes the error straight to AdLoader.AdLoaderCallback.onConsentInfoUpdate. That shape is a form-dismissed listener: it gets a FormError, or null on success. So the right type is ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). I keep the forwarding body as it is. The class cannot move on its own, because AdLoaderCallback.onConsentInfoUpdate has to accept FormError, or the forwarding call will not compile.

The same renaming has to reach every place these types are used. That means AdLoader's callback interface and its showPrivacyOptionsForm parameter, ToastErrorCallback, and the caller in ConsentFlowCallback that now invokes onConsentFormDismissed(null). It also covers the listener cast in DelayedTask and MultiCallbackAdapter's failure listener. Field reads like formError.a and formError.b become getErrorCode() and getMessage(). The null case still means "no error". A test should check that a null error and a non-null FormError both reach the AdLoaderCallback unchanged.